When a photo is taken, the JPEG file stream is left open if compressing or flushing the rotated bitmap fails, so file handles can leak on repeated captures. The output file should always be closed, whether writing succeeds or fails.

In PictureCallback, the picture handler opens a FileOutputStream on the temp file held in task.value, compresses the rotated bitmap into it as JPEG at quality 100, then flushes and closes it. The close only runs on the success path. If compress or flush throws, control jumps to the surrounding catch and the stream is never closed. That leaks a descriptor each time a capture fails, and it can leave the file locked or only partly written.

I'll use try-with-resources around the stream and keep the compress and flush calls inside it, so the close happens on both paths. The outer try and its catch stay as they are, so error reporting does not change. So does the ContentValues insert that follows. I prefer this to adding a finally with a null check because it is shorter and keeps any suppressed close exception. A test should make compress or flush throw and check that the stream still gets closed.